LocationPermissionsRequestManager still listens for location on/off changes through the old core listener, but the location-state notifier now lives in the tile app's location.state package with its own listener contract. The manager needs to follow it so it keeps clearing or re-prompting the location permission notification.

Today the manager's inner listener implements the pelsaza core LocationConnectionChangedListener and overrides onLocationConnectionChanged. When location comes back it dismisses the notification prompt through permissionsNotificationDelegate. When location is lost it re-prompts only through the same daily gate as app start. The listener interface that goes with LocationConnectionChangedManager is now com.garnoto.tile.location.state.LocationConnectionChangedListener, and its callback is onConnectionChanged. If I leave the old type in place, the manager will probably stop compiling against the manager's register call, or stop getting callbacks at all.

So I'll swap the import and rename the override. The body stays as it is, so regaining and losing location behave exactly as before. I won't keep an adapter for the old interface, because ScanManager, LeftBehindDisqualifier and SmartAlertPermissionsPresenter are moving to the same new interface. A test should flip location on and off through the new callback and check two things: the prompt gets dismissed, and a re-prompt still honors the daily gate.